The label drawing each hidden player's name and card count repeats `Graphics.TOP` in every branch of a long nested ternary for the anchor argument. This makes the call hard to read and easy to get wrong. It should be tidied up with no change to where labels appear.

In the hidden-pile branch of the paint code, the `drawString` call already picks the x position with a nested ternary on `s`: 236 for seat 1, 4 for seat 3, and 120 otherwise. The anchor argument then repeats that whole ternary, and each arm ORs `Graphics.TOP` with RIGHT, LEFT or HCENTER. Only the horizontal part actually depends on the seat, yet the vertical flag is written out three times. That makes the line very long and invites a future edit to change one arm and miss the others.

I'm pulling `Graphics.TOP` out as a shared term and ORing it with a parenthesised ternary that chooses only the horizontal anchor. Because bitwise OR distributes over the choice, each seat gets exactly the anchor value it had before. So the position and alignment of every label stay the same, and no other code has to change.

A quick visual check of all seats, the right, left and centre labels, is enough to confirm they still line up at y - 15.